The test data factories and test helpers carry needless clutter: throwaway locals assigned inside return statements, copies of parameters made only for assertions, and explicit Integer boxing for string concatenation. This makes the fixtures harder to read. The code should be simplified, with identical behaviour.

In this factory, createDemo(int) declares an Espacio set to null and then returns the result of an assignment to it. That local adds nothing. The indexed builder builds the name with Integer.valueOf(indice).toString(). Plain concatenation of the int, "Espacio" + indice, yields the same string. The same patterns appear across the test suite: ReflexAsignatura stores each result in a local before returning it, DataFactoryAsignatura and DataFactoryProfesor do the same kind of thing, TestEspacioImpl and TestAsignaturaImpl copy parameters into "esperado" or "copia" variables before asserting, TestDepartamentoImpl copies its parameter into cadena2, and TestCentroImpl calls toString on a String. I'll clean all of them together so the style stays consistent.

None of this should change behaviour. The name string, the cyclic index feeding tipo, capacidad and planta, and the null-department branch in the Asignatura check all stay as they are. In TestGradoDesign, comparing 4 against size() with the long overload is equivalent to comparing the boxed Integers. The existing tests are the check here: they should pass unchanged, especially the ones that assert the "Espacio" + index names.